When a picture picked for a circle post disappears or can no longer be decoded before the post is sent, publishing never finishes or reports anything: no callback fires and the user is left waiting. The post should fail the way a failed upload does, with the user told "发布失败" and the publish screen left open.

Today UploadCircleImageManager decodes the head of uploadPicList with BitmapUtils.decodeBitmapForSize at 960 by 960. When that returns null, it clears isUploading and returns. Neither mCallback nor tmCallback hears anything, so the publish screen probably never learns the round ended. The path stays at the head of the queue, which is fine for a retry, but the caller is stuck. The fix is to treat a decode failure exactly like a failed upload: call mCallback.uploadFailed() and tmCallback.tagUploadFailed(), each guarded for null, before clearing the flag. That reuses whatever failure handling the screen already has, rather than inventing a separate path or silently dropping the image. I also update the comment so it matches.

The test opens the screen, types text, picks a picture, then deletes the file. Robolectric's BitmapFactory would otherwise hand back a bitmap for invalid data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It then submits and checks two things: the latest toast is "发布失败", and the activity is not finishing.